On the picture upload screen, tapping a photo slot first asks for camera permission, even when the user only wants to choose from the gallery or delete a picture. If they refuse, the dialog never opens. Uploading a new picture into a slot that already had one adds that slot to the uploaded list a second time. After cropping, the app decodes the whole cropped image into memory and throws the result away, and it never closes the stream it opens for this. Camera permission should be asked only for taking a photo, each slot should be recorded once, and the crop step should not waste memory.

Right now `showSetPicDialog` checks `Manifest.permission.CAMERA` before it builds the dialog. If the permission is missing, it requests it with request code 2 and returns. So opening the gallery, and deleting a picture through the three-item `items_1` dialog, both depend on a permission they don't use. I'm moving the check into the `which == 1` branch of the click handler, right before `takePhoto()`. That branch sits inside an anonymous listener, so `this` there is no longer the activity. I have to pass `UploadPictureActivity.this` to both `checkSelfPermission` and `requestPermissions`. I'm keeping request code 2 so the existing permission result handling still applies. I still need to look at what that handler does after a grant. If it reopens the dialog, it still works, just one step later.

In the upload success path, `picArray.add(""+pictureIndex)` runs on every success. Uploading into an occupied slot therefore leaves duplicate entries, which probably throws off counts or the delete logic. Guarding the add with `contains` keeps each index once and leaves the rest of the success branch untouched. I'm not switching to a Set, because other code indexes and removes from `picArray` as a list.

In the crop callback (request code 102), the code calls `BitmapFactory.decodeStream` on the opened stream and ignores the result. Its only real use seems to be checking that the crop file exists and can be read. That allocates a full bitmap for nothing and leaks the `InputStream`. I'm keeping the check but opening the stream in try-with-resources and decoding with `inJustDecodeBounds = true`. That reads only the header, and the stream gets closed. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and both imports are needed. After the try, `imgFilePath = cropUri.getPath()` is the same as before.

To test, deny camera permission and confirm the gallery and delete options still open. Tapping the take-photo option should then trigger the permission request. Upload twice to the same slot and confirm `picArray` holds the index once. Crop a photo and confirm the flow still finishes.